Two player problems need tests that pin the wanted behaviour. Tapping the player's "more" button before any song has played should leave the menu closed, since there is no artist to show and no song to delete. Turning the phone to landscape while a song plays should not stop the music. Users expect both, and a regression in either would show at once.

The existing test for the more menu starts the main activity and plays the third row. It then opens the menu, follows the artist entry and deletes the song. It checks that Night.wav follows and is playing. It never checks the state before a song is chosen, and it never checks that the popup actually appears. I want two checks here. The first clicks img_play_more on a fresh start and asserts that moreMenu.popupWindow is not showing. The second asserts that the popup is showing after a song is picked. These only work if the menu's popupWindow can be reached from the test, as contentView already is, and that still needs a look. The app code probably has to check whether there is a current song before it opens the popup. Otherwise the artist and delete entries would act on nothing.

For rotation I am adding a separate test rather than more assertions in an existing one. It keeps the ActivityController from startMain and plays the third row. It copies the current resources Configuration, sets it to ORIENTATION_LANDSCAPE and passes it to configurationChange. Then it asserts player().isPlaying(). Depending on the manifest, this probably recreates the activity. That is exactly the path where a teardown might pause or release the player, so the test guards against that. It needs the android.content.res.Configuration import.